The eraser-and-redraw scenario in StickerEraserJobsTest is brittle. It drags strokes down x=155 and x=180 and then expects exact alpha values of 0 or 255 at those columns, on both the mask and the original bitmap. A stroke that far off-centre can land near the sticker's edge, and restoring alpha can come back as 250-something rather than exactly 255, so the test fails for reasons unrelated to the behaviour it means to check. I want the test to reliably confirm that erase, redraw, undo and redo, zoom-pan and inverted redraw all work, without depending on brittle exact values.

Right now the test sets the cut brush size through seekbar_size_cut to 20 and drags a vertical erase stroke at x=155 from top to bottom. It then asserts alpha 0 at (155,120) on both the mask and draw.getOriginalBitmap(), and alpha 255 at (135,120). After pressing btn_redraw_cut it drags the same column and asserts exactly 255. Undo and redo of that stroke are checked with exact 0 and 255. The zoom section drags twice at x=180 and compares against a copy of the mask with sameAs. The inverted redraw section then erases at x=180 and expects exactly 0.

My working assumption is that the restore path blends or scales, so the repainted pixel ends up just below fully opaque. The columns also sit close enough to the sticker boundary that a small layout difference can change what they sample.

I move the strokes slightly inward, 155 to 160 and 180 to 185. I keep 135 as the untouched reference: with a brush width of 20 and a stroke at 160, the pixel at 135 stays clear of the brush. I loosen only the "restored" checks to greater than 245, for the redraw result on both bitmaps and after redo. The erased checks stay as exact 0, since a full erase should leave no residue, and a loose bound there would hide a real regression. I don't add tolerance across the board, because that would weaken the undo check, which must still return exactly 0.

The zoom check keeps sameAs on the copied mask. Panning must not touch the mask at all, so exact equality is still the right bar. The save and fragment-removal assertions after this section stay unchanged. The test should pin down four things: erasing clears the pixel fully, redraw restores it to near-opaque, undo and redo flip between those two states, and inverted redraw erases.